The paged product and message lists can ask for the same page more than once. If scrolling stops at the bottom again while the next page is still loading, the app sends another request for that page. The extra reply then adds duplicate rows or shows a second end-of-list toast. Reloads have a related problem. A pay broadcast, a new search or the new-products countdown ending clears the data, but the old rows can stay on screen when the reload gets no answer. Each list should have at most one page request in flight, apply only the reply it is still waiting for, and show no stale rows after it is cleared for a reload.

Today the scroll listeners in the paged screens (buy-send grid, flash sale, new products, messages and, probably, search) request `page` every time scrolling goes idle with the last row visible. The PanicBuyActivity comment says it outright: each such stop sends another request for the current page. Nothing remembers that a request is already outstanding, so every callBack applies whatever arrives. A second reply to the same page appends its rows again or repeats the end toast. A reply that arrives after a reload can land on top of the fresh list. In addition, `reflashView` in PanicBuyActivity resets `page` and calls `products.clear()` but never notifies the adapter, so the ListView keeps drawing the old rows until some reply arrives. If no reply ever comes, they stay there.

I plan to give each screen one field holding the parameter map of the request whose reply it is waiting for, and to send that same map to `FastHttpHander.ajaxCustom`. A callBack whose `getParams()` is not that exact object gets dropped, and a matching one clears the field. The scroll listener only loads when the field is null. I compare by identity rather than by page number on purpose. A failed or empty reply re-requests the same page, and a reload goes back to page 0, so a page number cannot tell a superseded request from the current one, but a fresh map object can. A plain boolean "loading" flag would block duplicates, but it could not reject a late reply from before a reload. Reloads must also call `notifyDataSetChanged` right after clearing, so that emptying the list is visible immediately and does not depend on a reply.

One edge case worries me. If a request never gets a callback at all, the list would refuse further scroll loads. The reload paths overwrite the pending field anyway, so a reload still goes out. How FastHttpHander reports failures still needs a look. The same pattern has to go into MessageActivity, BuySendActivity, PanicBuyActivity, NewProductsActivity and the search screen, and MineRecordActivity's two tabs need it per tab too. ProfileTest gets its own coverage for the record tabs.

In the browse tests, the buy-send test opens the grid, waits for "坚果礼盒", scrolls to the end and waits for the "已经是最后一条数据" toast. It then waits another half second so that a duplicate reply would have time to arrive. After that it asserts exactly one toast shown and a grid count of 2. The message test also gains an assertion that the count stays 7 after the last-page toast, so a repeat request cannot slip rows in.

For the reload case, I open flash sale, search and new products, and wait until each shows a known row: "黑猪五花肉", "胡萝卜" and "宁德大黄鱼". Then I point `K_SERVER_DOMAIN` at 127.0.0.1:1 so nothing answers. I trigger all three reloads: start the CountdownView at 0 in new products, send `ACTION_PAY` for flash sale, and search "甜". The test waits until none of the old rows are present. That pins down that clearing shows up without any reply.

The test needs imports for GridView, App, BroadcastConstant, PreferenceKey and CountdownView. I am assuming that `start(0)` on the countdown leads to a reload in NewProductsActivity, and that the search screen clears its list when a new search starts. Both still need checking against those screens.